The full-screen image screen still relies on a set of small in-house helpers: its own image fetcher, navigation lookup, bundle builder, bitmap conversion and a custom preview view. The rest of the feed, such as the comment blocks, now loads images through the shared `o.ImageLoader` and uses standard AndroidX calls. The full-screen screen should load and show its image the same way, go back through the regular navigation controller, and keep accepting the same arguments. That way, opening a feed image full screen behaves like the feed around it and can be exercised in the feed's tests.

Today `FullscreenImageFragment` takes the image URL from its arguments and loads it with `ImageFetcher.loadImage` and a `LoadingListener`. It turns the resulting drawable into a bitmap with `BitmapConversion.toBitmap` and puts it into a `PreviewImageView`. The toolbar's up button goes through `ViewNavigation.forView(toolbar).navigateUp()`, and if there is nothing to go up to it falls back to `ResetNavigationFunction`. `fullscreenArgs` builds its bundle with `BundleFactory.bundleOf`. None of these wrappers are what the comment block creator now uses; it loads images through `o.ImageLoader` with an `ImageCallback`.

I'll replace each wrapper with its direct counterpart. Loading goes through `ImageLoader.preloadImage(url, context, callback)` with an `ImageLoader.ImageCallback`. Conversion uses the AndroidX `toBitmap()` extension on the drawable. Up navigation uses `Navigation.findNavController(toolbar)`, and the bundle uses AndroidX `bundleOf`. The preview field becomes a plain `ImageView`, since it only needs `setImageBitmap`. Whether the element with id `imagePreview` in `fragment_image_fullscreen` is declared as a custom view still needs a look, so the `findViewById` cast stays valid. I keep the reset fallback when `navigateUp()` returns false. I also keep the argument keys unchanged: `ARGS_IMAGE_URL` stays "imageBitmap", and "fullscreen" and "with_toolbar" keep their values, so callers that build or read these bundles are unaffected.

One detail is that the new callback's `onLoadingComplete` takes a non-null `Drawable`. The existing `bitmap?.let` and its comment about a null result then no longer describe a reachable case. That is harmless, but I'll note it rather than treat it as behaviour to rely on. How a load failure is reported under the new callback probably differs too, and I should check it, because the preview then simply stays empty.

A test should pin down the whole path. A comment block with an image is drawn, tapping the image opens `FullscreenImageFragment`, and the fragment's arguments carry the URL under "imageBitmap" with "fullscreen" true and "with_toolbar" false. It should also check that the fragment inflates without a cast failure on the preview view.